The toast assertions in EditorTest hold Chinese text as raw literals. When the test sources are compiled with a non-UTF-8 encoding, those strings can get garbled and the assertions fail. The test should pass no matter what source encoding the build uses.

The test deletes the content item and taps `it_right`, then expects the empty-content toast. It then taps `ieb_text_layout`, taps `it_right` again, and expects the empty-title toast. Both expected strings are raw non-ASCII literals. If javac reads the file with a platform default other than UTF-8, as can happen on some machines or CI setups, the literal bytes decode into different characters. `ShadowToast.getTextOfLatestToast()` then never matches, even though the app behaves correctly. Forcing the compiler encoding in the build would also work, but that touches build configuration and depends on every environment respecting it.

I'd rather write the same characters as `\u` escapes, which keeps the source pure ASCII. The compared values stay the same, so the assertions still check exactly the same messages. The final check on `StubServer.state.posts.size()` is unaffected. Other non-ASCII literals elsewhere in this file probably need a look too, so I should scan for them. The test should then pass under both UTF-8 and a non-UTF-8 source encoding.